The screen-dump routine stops the servers in two places: once in an early return when no picture can be taken, and again at the end after the PNG is written. Each exit path has to remember cleanup separately. The flow should be one straight path with a single shutdown point, and output should stay the same.

Right now the method prints the class name of `main` and the view tree of its window's decor view. Then it checks `PICTURE`. If it is false, it prints the "no picture" notice, calls `servers.stop()` and returns early. Otherwise it goes on to create an ARGB_8888 bitmap the size of the screen, draws the view into it, and compresses it as PNG to the file named by the `start.png` property (default `target/main-screen.png`). It then prints the path and calls `servers.stop()` a second time. The duplicate stop and the early return make the cleanup easy to miss if the tail of the method grows.

I'll turn the guard into a positive if/else. The drawing and writing go in the true branch, the notice goes in the else branch, and one `servers.stop()` follows both. I considered try/finally, but that would also stop the servers when writing the file throws, which is a behavioural change. Right now an exception from the stream skips the stop in both versions, and that deserves its own look. A test should check that both branches print exactly the same lines as before and that stop runs once on each path.